TelemetryClient and its neighbours refer to their base classes and helpers only by opaque names such as h_2, e_2, g_2, k_2, p_2 and o_2. A reader cannot tell what the client extends, what options it is built with, or what sendData returns. Those references should read as meaningful type names, with the same behaviour, so that the telemetry path can be understood and maintained.

Today TelemetryClient extends h_2. It builds a static API descriptor from e_2 and z5.d_2, passes k_2.c and g_2.b to its super constructor, and sendData builds a p_2 and returns an o_2. The logic is simple: one shared API instance, a required Feature, and a flag set to false. But none of the names say what they are. From how they are used, h_2 is an API client base, e_2 an Api descriptor, z5.d_2 a client key, k_2 the telemetry options, g_2 the API settings, p_2 an API call builder and o_2 a task. I am giving them those names: ApiClient, Api, ClientKey, TelemetryOptions, ApiSettings, ApiCallBuilder and AbstractTask.

This is purely a naming pass. The constructor arguments, the shared API descriptor and the builder fields b and c stay the same, and I am leaving f_2.u alone. Because these are shared types, every other file that imports them has to move in the same step, including TelemetryServiceClient, or the build breaks. The real check is that everything compiles. A test that sendData still requires f_2.u and sets c to false would confirm that behaviour is unchanged.